The shadow under the collapsing top app bar (HomegridCollapsingTopAppBar) comes out much smaller than intended, most visibly on high-density screens. It should have the intended visual size on every device, so the app bar's bottom shadow looks the same across screen densities.

Right now the box modifier calls bottomShadow with shadowSize passed directly, plus a light grey color. Probably shadowSize is a Dp, and bottomShadow takes a raw float that it uses as pixels while drawing. If so, the Dp value is read as a pixel count, and the shadow shrinks as density rises. I still need to look at the bottomShadow signature to confirm what it expects. Changing bottomShadow to accept Dp and convert it inside would be neater, but it may have other callers that already pass pixels. Converting at this call site touches nothing else.

The conversion uses LocalDensity.current together with toPx() inside this composable, and that needs a new import. Density is read during composition, so a density change triggers recomposition and the value stays correct. A screenshot test at two densities should show the shadow height scaling with density.